Several fragments in app.ui compare against bare integer literals where Android framework constants exist. Result codes are checked against -1, a permission check compares against -1, and the shared-preferences mode is passed as 0. Readers have to know or look up what each number means. The fragments should read clearly and state their intent, with no change in behaviour.

In MinorCycleFragment, setupList opens the "wxh" preferences with mode 0. onActivityResult checks resultCode == -1 for request codes 1000 and 4800, and a comment is needed just to explain that -1 means RESULT_OK. I will use Context.MODE_PRIVATE and Activity.RESULT_OK, which means importing android.content.Context and android.app.Activity. Once the constant names the intent, the comment can shrink to the point about the dialog being dismissed whichever button is pressed. A local named constant would also work, but the framework constants already exist and are what readers expect. Both have the same values as the literals, so behaviour does not change, including the dismiss calls that run regardless of the result.

The same pattern appears in sibling fragments. GuideFragment and MinorNumberListFragment pass 0 as the preferences mode, ContactDetailFragment checks -1 for request codes 2000 and 2050, and ContactsFragment compares a permission result to -1, which should become PackageManager.PERMISSION_DENIED. I should also grep for other bare -1 or 0 comparisons of this kind. Tests add little here beyond confirming that the code compiles and that the OK paths behave as before.